Firestore's read-source enum is imported under a misleading alias, EventCategory, in the badge fragment and the user comments screen. Readers can take these reads for analytics event categories. The code should say plainly that these calls choose where Firestore reads from.

In MiriNorFragment, Firestore's Source is imported under the alias EventCategory, so the achievementsProgress lookup reads as get(EventCategory.DEFAULT). The call goes through Analytics.users(), and the alias makes it look like an analytics tagging parameter. It really tells Firestore which read source to use. UserCommentsFragment has the same alias on its comments query. The alias changes only the name, not what the code does, so it is purely a readability problem.

I am dropping the alias and importing Source under its real name, then writing Source.DEFAULT at both call sites. That keeps the same enum value, so the read behaviour, the TaskCallback path and the comments completion listener all stay the same. I am not renaming the local wrappers such as Analytics. I should still search the rest of the project for other files using this alias, and make sure nothing else in these two files is already named Source. No new test is needed beyond confirming that the build compiles and that both reads still pass the default source.